DeviationRepository still calls old helper and accessor names. These are the toast helper that takes a message string, the session check through the application instance, and the report event stream. They should move to the current shared APIs that other classes are switching to, so that everything compiles and behaves the same.

In the MLT fetch, the catch branch shows the error toast through Res.toastMessage with the string from R.string.error_mlt_meter and then returns null. The fave failure path decides between the generic fave error and the login-required toast by reading isUserSession from DAMobileApplication.instance().session(). After reporting, it hides the deviation and posts Unit to GlobalStateData.reportEvents. Other classes are settling on Res.toast, on DAMobileApplication.serviceLocator.apiClient.isUserSession(), and on GlobalStateData.snackbarEvents. HomeActivity now observes snackbarEvents to call showReportSuccess. The old names probably no longer line up with that, so a report would not reach the success snackbar.

I'll make the same rename here and keep the logic as it is. The repository already has its own apiClient field. Still, I'll go through the service locator for the session check, like UsersRepository and NavigationUtilsKt do. A test should cover three things: a guest session gets login_required on a fave failure, a user session gets error_deviation_fave, and a report emits exactly one snackbarEvents value.